On the RC high-pass cutoff tab, pressing Chart after Clear still tries to chart a cutoff even though the fields are empty. Zero input has no cutoff, just as Calculate gives none, so Chart should open nothing in that state.

In the high-pass cutoff fragment, the chart handler reads r and c with getComponentValue and computes fc as 1 / (2π·r·c) without checking them. After btn_clear, both values are probably zero, so fc becomes infinite. The handler then formats a legend and a title from it and goes on to open a chart that means nothing. Calculate already treats zero input as giving no cutoff. The fix is to return early when r or c is zero, before fc is computed, so Chart behaves the same way. The low-pass CutoffFragment has the same gap and gets the same guard on resistance and capacitance.

In ActivityRcFreqHpfTabTest, I extend the existing test after its chart assertions. It clicks btn_clear on tab 1, then btn_chart, and asserts with assertNull that next(activity) is null, meaning no activity was started. This needs the assertNull import. The low-pass tab test gets the same check.